When a server request in the login screen (and in the other screens that load data) comes back empty, nothing happens. The loading dialog stays up, or the screen just stalls, and the user gets no feedback. An empty reply should instead close any loading dialog and show a "Connection Error." message, so the app doesn't look frozen.

Each background request ends in a threadMsg helper. It only posts to its handler (handler11 in most screens) when msg is neither null nor "", and the handler is probably where loading gets cancelled and the result processed. On an empty string nothing is posted, so the dialog is never dismissed and the user sees no error. The fix I'll use is an else branch that calls loading.cancel() and then all_stuff.DailogShow("Error!", "Connection Error.", mcontext). I prefer this to posting an empty message, because then every handler would need to learn to handle it. The second threadMsg in LoginScreen has no cancel call before the dialog, so I need to check whether a loading dialog exists on that path.

The else runs on the worker thread. That means cancel and DailogShow run off the UI thread, and I still need to check that this works. msg.equals(null) also throws if msg is actually null, and I'm not changing that here. Separately, regId_get1 is apparently an array, so comparing it to "" is always unequal. I need to test regId_get1[0] instead. A similar else goes into every screen with this pattern. A test should pin down that an empty response dismisses the dialog and shows the error, and that a blank registration id skips ServerUtilities.register.